The guide screen's capture is wrong. When StartApp jumps the guide's ViewPager to its last page and saves the screen, the page scroll never gets to run. The saved image then shows a mid-scroll or stale page instead of the login page the user actually reaches. The capture should let the guide's page-change animation finish, along with anything else driven by the looper's clock or by drawn frames, before the screen is saved. The saved screenshots should match what a user sees.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() 40 times, sleeping 50 ms between calls. Only after that loop does it create a bitmap of the decor view's size and draw the root into it once. idle() runs only tasks that are already due, so the main looper's clock never moves forward. The ViewPager's smooth scroll after setCurrentItem is driven by time. It also advances when the view is drawn, through computeScroll. So with a frozen clock and a single draw at the end, the scroll is probably still at its start when the screen is saved. The Thread.sleep calls give the app's network requests to the stub server real time to answer, but they do nothing for animation time.

My fix is to create the bitmap up front and, in each of the 40 iterations, call idleFor(Duration.ofMillis(20)) and then draw the root into the bitmap. Each pass advances the clock, runs what becomes due, and renders a frame, which steps the scroller. The last draw is what gets saved. I keep the real 50 ms sleep so the requests still have wall-clock time to answer. That adds up to about 800 ms of looper time, which probably covers a page scroll, though it still needs a look if a longer animation shows up. Allocating the bitmap before the loop assumes the root already has its size at that point, just as the old code assumed after its loop.

The comment in the guide step should say that the last page scrolls into view. The Javadoc on settle() should explain why the clock is advanced and frames are drawn. The real check is that the guide screenshot shows the login page fully in place, not caught partway through the scroll.